The progress-update runnable in ProgressUpdateTask24178 stores the playback position in locals named `i1` and `i`. The other radio progress runnables are getting the same cleanup. These names make the -1 "no position" handling harder to follow than it needs to be. The position value should read as what it is. The time text, the seek bar updates and the reposting must behave exactly as they do now.

In `run()`, when `radio.service` is present, I read `radio.service.getPosition()` into a local. If the seek bar exists, I push that value to `seekBar.setProgress` in both branches, so -1 still reaches the bar. The text is set to `TimeFormatter.format` of the value unless it is -1, in which case it is "0:00". Without a seek bar, only the text is updated, after `Radio24178.access$3700()`. The locals are `i1` in one branch and `i` in the other, which says nothing about their meaning.

I'm renaming both to `position`. They live in separate blocks, so reusing the name is fine. I'm not merging the duplicated `setProgress` call in the -1 branch, because I want a pure rename with no behavioural change. The comparisons against -1, the "0:00" fallback and the play-state repost logic all stay untouched. The sibling runnables are getting the same treatment, and a quick compile is enough to confirm nothing else moved.